The choice click listener in the profile editor, like several other debounced click handlers, starts its coroutine through a helper whose name and integer argument are unclear. Maintainers want the launch written plainly against kotlinx.coroutines, so its scope, context and start mode are readable, while the 500 ms debounce stays as it is.

Today onClick in ChoiceClickListener makes the view unclickable and calls bb.a_2.j with qb.c_2.b(), null, a new ChoiceClickCoroutine carrying the question and choice indexes, and the integer 3. It then posts ReEnableChoiceRunnable after 500 ms. The trailing 3 is probably a default-arguments mask saying that context and start are left at their defaults, and qb.c_2.b() probably yields a main-thread scope. Both are guesses, so I check them before relying on them.

I'll call BuildersKt.launch directly on CoroutineScopeKt.MainScope(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which matches what the mask implies. One risk is that MainScope() gives a fresh scope on every tap. If qb.c_2.b() returned a shared scope that something cancels, that cancellation would no longer reach these jobs, so I need to look at that. The same rewrite applies to the other debounced listeners, each with its imports. A test should check that one tap launches the coroutine once on the main thread and that the view becomes clickable again after 500 ms.